The shooting model classes store match, series, shot and tie-break data under accessor names that have nothing to do with what they hold. A match's lane H player goes into "duration", its status into "position" and its date into "name". A shot's points go into "distance" and its tie flag into "valid". Callers and tests can only be read with a mental lookup table, which makes mistakes easy. The accessors on the match, series, shot and tie-shot models should be named for what they actually carry. The data-store tests should read naturally and check the same behaviour as before.

Today the data-store tests use the model accessors as they are. The final match is a SeriesResult, filled through setLabel for its name, setName for its date, setTotalScore for the discipline, setInnerScore for the lane A player and setDuration for the lane H player, with setPosition as status. A final-match series is a Round whose match comes from setEndTime, player from setMaxScore, series number from setScore, sighter flag from setTimerOn, finished flag from setSighterFinished and id from getStartTime. A ShotDetail links to its series through setSessionId and to its player through setRoundId. Its shot number goes through setRingValue, its points through setDistance and its tie flag through isValid. The tie-break Series2 keeps the match in setEndTime, the player in setSeriesNo, the shot number in setSessionId, the points in setScore, the comment in setCategory and the id in getStartTime. Only the inline comments in tieShots and assertion messages such as "isTie kept" and "lane H player is in a match" say what some calls mean.

The cause is simply that the accessor names were never matched to the domain. Everything works, but each reader has to decode it. The fragment code shows the same thing: the shot's bearing goes through setPoints, the wind flag through setHit, and the player's first and last name through getBrand and getModel. I considered adding more explanatory comments or thin helper methods like the round and shot builders in the test. That would leave the wrong names in place for every other caller, and comments drift. Renaming the accessors themselves fixes every call site at once, so I rename across the model and its users, and keep the test helpers only as builders.

The mapping needs care where old names collide with new ones. Round's old setScore held the series number, and its sighter flag was setTimerOn. The old setSighterFinished was really the plain finished flag. On ShotDetail the old setPoints held the bearing, which becomes an angle, and the old setDistance held the points. On Series2 the old setSeriesNo held the player, not a series number. A careless rename could swap two fields silently and still compile. So I map each accessor by its stored meaning, not by the similarity of its name. The doc comments inside Series2 that mention field names are also rewritten to use the new ones.

Beyond the test, the repositories, the list and shooting activities and fragments, the results jobs and their tests all have to switch to the new names. The repositories need a look to confirm that each accessor still maps to the same database column. The rename should not touch persisted layout or the old-data migration, though I still have to check that.

The tests should assert exactly what they did before, only through readable names. The match round-trip still has lane H player 18 and status 2 after the update. isPlayerInFinalMatch(18) stays true and isPlayerInFinalMatch(12) stays false. Looking up series 2 for player 11 returns the same record by id, and its finished flag survives an update.

The tie-shot test still finds one shot for match 4 and player 11. It reads back the comment "wind" and points of 10.1, and deleting by match leaves player 12 empty. The migration check still expects the match with id 3 to have lane H player 8 and status 1, and series 1 for player 1 to be finished. The first tie shot should keep 10.4 points with its tie flag set, there should be two shots, and no old rows should be left. If these values hold unchanged, the rename has not moved any data between fields.